Labels that stand for a colour (colour pickers, legend entries, palette rows) have no way to show that colour next to their caption. Callers must paint a swatch themselves and work out the caption area. A label should be able to lead with a colour swatch, with the caption following.

Right now `paintLabel` only takes a caption plus the active, focussed, flicker and intensity flags. It spends the whole bounds on text, with the indicator-only variant as the fallback. A swatch-led label fits best as another overload in `ControlSkinPainter`. It carves a square off the left edge, paints it with `BevelPainter.paintBevel` using the theme's `cornerRadius` and the swatch colour, then hands the remaining rect to the existing caption overload. That way focus, flicker and intensity handling stay in one place. Reusing the bevel painter keeps the swatch's corners and edge consistent with the rest of the skin. A separate swatch painter would duplicate that.

Edge cases: empty bounds should return early. When bounds are narrower than they are tall, the swatch side is clamped to the width, so the caption rect gets zero width. Tests should pin down the swatch rect as (x, y, min(h, w), h) and the caption rect as starting at x + side with width w − side. They should also check that empty bounds paint nothing.